In CustomSectionWithLogoListFragmentAdapter, the click handler that opens SpeakerProfileActivity names its intent as if it starts a download. This misleads anyone reading the code. The name should describe what the intent actually does, opening a detail view, with no change in behaviour.

In the item click handler, after hiding the soft keyboard, the adapter builds an intent aimed at SpeakerProfileActivity. It calls the variable downloadIntent, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and adds the extras cameFrom, list, position and type ("customsection_logo") before starting it. Nothing in this code downloads anything. The name is probably left over from a copied pattern, and it suggests a side effect that never happens. I'll rename the local to detailIntent, since it opens a profile or detail screen. Every use of it goes through the intent variable, so the rename has to cover all of them in the block.

This is a pure rename inside one method. The flags, extra keys, extra values and target activity all stay exactly the same, so the receiving activity is unaffected. The same naming cleanup is going on in other adapters, for example ContestCommentListAdapter's parameter and rank-formatting names, so I'm keeping this one local and not touching any public signature. No new test is needed. Any existing check that the click starts SpeakerProfileActivity with these extras should still pass.